Across the codebase, RxJava and Gson types are imported under short, unclear aliases such as r_2 and a_2. This makes signatures like getPowerUsageSummary() hard to read and review. Every file should use the real names, Single and Schedulers, with no change in behaviour.

In PowerUsageSummaryDataSource, io.reactivex.Single is imported as r_2 and Schedulers as a_2. So getPowerUsageSummary() declares r_2<ModelResult<PowerUsageSummaryWidget>> and subscribes on a_2.io(). The aliases mean nothing, and the same numbered alias is reused for different types: a_2 is Schedulers here but TypeToken in the license loader. That makes this code easy to misread. I am dropping the `as` clauses and writing Single and Schedulers directly. I am not adding typealiases or new aliases, because the plain names already clash with nothing in this file. The meaningful alias in the repository, MeterReadingModel2, is outside this cleanup.

The override must keep matching PowerUsageSummarySource, so that interface switches to Single as well. The same goes for PowerUsageSummaryRepository, the account source, data source and repository, the bill widget files, the magic-link handler and LicenseLoader. All of them need the same treatment so no alias is left behind. Nothing changes at runtime: the map to PowerUsageSummaryMapper and subscribeOn(io) stay as they are. Compiling the project is the real check. An existing test that this source emits the mapped widget on the io scheduler should pass unchanged.